UsageStatsTask still refers to names that the rest of the project has moved away from. It reads the app version from MCSApplication.appVersionInfo and sends its request through webServiceClient.sendRequest. Other tasks now use MCSApplication.client and callWebService. The usage-stats upload should follow the same conventions as its sibling tasks, so that it builds against the current application and web-service helpers and keeps reporting usage.

UsageStatsTask builds a WS_PARAMS request for "iUsageStats". It sets P_APP_VERSION by parsing MCSApplication.appVersionInfo.getAPP_VERSION() as a float and formatting it with AppUtils.decimalFormat. It then encrypts the payload with AppUtils.encryptRequest and sends it with webServiceClient.sendRequest. Elsewhere, the application's CLIENT object is now exposed as MCSApplication.client, which AppUtils.buildDeviceDetailJson already reads. The request helpers in UserDetailsTask, AutoRouteSyncTask, FindBinDayTask and SubmitReportTask2 now call callWebService. This task is one of the places still on the older names. I only swap the two references and keep the float-parse-and-format step and the surrounding flow as they are.

The response handling stays untouched. It returns false only when P_RESULT is present and not 1, and a null response, a missing P_RESULT or a JSONException all return true. Unlike buildDeviceDetailJson, this task doesn't guard against a null or empty APP_VERSION, so Float.parseFloat can still throw here. I'm not widening the scope to fix that. Any other callers of the old names probably need the same rename. A test should confirm that P_APP_VERSION comes from MCSApplication.client and that the request goes through callWebService.